The settings screens, including the iperf3 setup screen and the FTP, FTP plan and traceroute setup screens, fill their view fields using explicit casts on every findViewById call. With the SDK the project builds against, these casts are redundant. They produce a wall of lint and IDE warnings that hide real problems, and they add noise every time a field is added. Please clean these screens so that views are looked up without redundant casts, and use the named result constants where a bare number stands in for one. Behaviour must stay exactly the same.

In setEvent, this activity binds about twenty fields (the EditTexts, the protocol RadioGroup and its two RadioButtons, the direction Spinner, seven CheckBoxes and the Save and Cancel Buttons). Each one is written as a cast such as (EditText) findViewById(...). Since API 26, Activity.findViewById is declared generically and returns whatever View subtype the target expects. That makes every one of these casts redundant, and lint and the IDE flag each of them. The same pattern is repeated in the FTP info, FTP plan and traceroute setup activities, and probably in other screens I haven't opened yet.

The cause is that the code was written against the older signature, which returned a plain View. The fix is to drop the casts and let inference supply the type from the field or local being assigned. This only compiles if the project builds against API 26 or later. That is probably already true given the warnings, but I'll confirm the compile SDK setting before touching anything. The runtime behaviour does not change. The generic version still performs a checked cast when the value is assigned, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before.

There is one alternative the code itself suggests: view binding or a helper that fetches views by id. I'm not taking that path. It would mean changing the build, rewriting every screen, and reviewing far more code for what is meant to be a warning cleanup. Removing the casts keeps the structure of each method intact and stays mechanical to review. The comment about checkbox listeners firing only on a real state change, which follows the bindings here, is unrelated and stays as it is.

Inference needs an assignment target, so some spots can't lose their cast. If a call site uses the result directly in an expression, such as calling getText() on it, or passes it to an overloaded method, removing the cast either fails to compile or resolves to View. I'll leave those casts in place and look for them in each file as I go. In the traceroute activity the tab-aligned assignments should keep their alignment after the cast is removed. The FTP plan screen looks views up a second time inside its Save listener, and those lookups get the same treatment.

While cleaning the FTP plan screen I'll also replace setResult(0) with setResult(RESULT_CANCELED). The existing comment there already explains that 0 means RESULT_CANCELED, so the constant says the same thing without the explanation. The comment can then shrink to describing when the caller receives that result, which is when the user leaves the screen with Back. The Cancel button on that screen already uses the constant.

No logic changes, so there is nothing new for a unit test to check. What matters is that the build succeeds with the redundant-cast warnings gone from these files and no new warnings appear. Each screen should still open, show its saved values and save edits exactly as before. On the FTP plan screen, leaving with Back should still return RESULT_CANCELED to the caller.